The next-round widget receiver schedules its background refresh through project-local work classes. It reaches into a builder's raw tag set, casts builder results back and forth, and enqueues the unique periodic job without saying what should happen when a job of that name already exists. It should schedule through the standard WorkManager API instead. When the widget is enabled again and the update job is already scheduled, the existing 15-minute schedule must be kept, not reset. The same should hold for the other widget receivers.

In onEnabled, NextRoundWidgetReceiver builds a WorkRequestBuilder from the unnamed PeriodicWorkRequestBuilder. It has a 15-minute repeat and a 10-minute flex. It adds the "next_round_widget_update" tag by casting builder.tags to a raw Set and mutating it. It sets a 5-second initial delay, casts the build result to PeriodicWorkRequest, and calls enqueueUniquePeriodic on the unnamed WorkManager. From this call site it is unclear what conflict policy that call applies. The raw-set access and the casts are fragile, because they bypass type checking entirely.

I'm switching to androidx.work directly. I'll use PeriodicWorkRequest.Builder with the same interval and flex, addTag, setInitialDelay and build, then WorkManager.getInstance(context).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I pick KEEP rather than a replacing policy because onEnabled can fire again on an already scheduled job, and replacing would restart the period and the initial delay each time. The one-off refresh in NextRoundWidgetRefresher is a different case. It uses its own "next_round_widget_updateUNIQUE" name with ExistingWorkPolicy.REPLACE, so it never touches the periodic job. The refresher's periodic enqueue moves to the same KEEP call, so both paths agree.

The same pattern goes into the transparent countdown, team and transparent driver receivers, each with its own tag and unique name. The java.util.Set import and the unnamed work imports become unused and go away. Whether the unnamed work classes are still used elsewhere needs a look. A test using WorkManager's test support should check three things. The request carries the right tag, 15-minute period, 10-minute flex and 5-second initial delay. Calling onEnabled twice leaves a single work item under the unique name, with its original id.